In the test base class ServerTestBase, the `held` field is declared and initialised with the fully qualified name java.util.concurrent.CountDownLatch. The rest of the file uses plain imports. The fully qualified name is noisy and inconsistent, so the field should read like the surrounding code, with no change in behaviour.

ServerTestBase keeps a volatile `held` latch. Replies wait on it until it is counted down, and it starts out as a latch with count zero, so nothing blocks by default. Both the field's type and its constructor call spell out java.util.concurrent.CountDownLatch in full. The neighbouring concurrent types, ConcurrentHashMap and TimeUnit, are imported from the same package, so this field is the odd one out. The probable cause is that it was added quickly without an import.

The fix is to add an import for java.util.concurrent.CountDownLatch next to the other java.util.concurrent imports and shorten both uses to CountDownLatch. I would not switch to a wildcard import of the package, because the file lists its imports one by one. I still need to confirm that no other class named CountDownLatch is imported or declared in scope, which would cause a clash. The field stays volatile and keeps its initial count of zero, so this is purely cosmetic. No new test is needed; the existing tests that set and count down `held` should compile and pass unchanged.